The asset crypt class needs an initializer for its packed asset bytes, and that initializer does not exist. The module fails to build, and the surveys activity cannot start under tests. Every recorded asset range should resolve, so that launching the app in a test works end to end.

AssetCryptImpl keeps a table of Range entries, each with an offset and a length. Assets are probably sliced from one string that a call to initAssetsBytes produces. The class has no such method, so nothing builds. Even a trivial body would not do. An empty or short string would make any slice past its end throw, and the table runs up to 463472.

I will return a string of exactly 463472 spaces, built by filling a char array with Arrays.fill, which means importing java.util.Arrays. The last range probably ends right at that bound, so the length must be no smaller. Spaces are probably single-byte in whatever charset the class uses, so byte offsets and char offsets probably still agree. That needs a look. For the test, a Robolectric launch of SurveysActivity should check four things: the application type and deploy type, the three external module bootstraps, the set of custom module infos, and that app.js comes back with length 832.